Several fragments, including the order "all products" list tab, get their data only through a constructor argument. When Android destroys and recreates them, for example after process death or a configuration change, they come back without that data or fail to be recreated at all. Each fragment should keep its value across system recreation.

Right now OrderTabProdcutAllListFragment has only a constructor taking `status`, and that constructor stores the value in a plain field. The doc comment already admits the problem: the system cannot recreate the fragment, and a recreated instance would have no status. When Android restores fragments it needs a public no-argument constructor and brings back only the arguments Bundle, not fields set in a constructor. The same pattern appears in the other fragments: CarClassFragment, CarModelFragment, the detail fragments and CommFragment.

I'll keep the existing one-argument constructor so callers don't change. It will also put `status` into a Bundle under the key "status" and call setArguments. I'll add an empty public constructor for the system, and in onCreate I'll read `status` back from getArguments(). The fields that other fragments declare final have to become non-final so onCreate can assign them. Serializable beans go in with putSerializable. That needs the bean types to be Serializable, which I should confirm, and the same goes for CommFragment's list.

One edge case: if someone uses the no-arg constructor directly, getArguments() returns null and onCreate will crash, so that constructor should only ever be used by the system.

A test should recreate the fragment, either by rotating or by simulating process death, and check that `status` still matches the value passed in.